The search screen still builds its result list on the old in-house load-more helpers (`LoadMoreAdapterImpl`, `LoadMoreState`, and the `quickadapter` package's `QuickAdapterHelper`). The rest of the app is moving to BaseRecyclerViewAdapterHelper 4's trailing load-state API, and the base activity now exposes the insets target as a property instead of a `getInsetsTarget()` method. SearchActivity needs to move to the same library and base-class API so that it compiles with the others. Paging behaviour must stay the same: load-more fires from the footer, and a new search starts from an idle load-more state.

Today SearchActivity builds a `LoadMoreAdapter`, assigns its `loadMoreListener` field to a `TypedHolder(13, this)`, and wraps the local adapter with `QuickAdapterHelper(c, null, loadMoreAdapter)`, passing null in the header slot. When a new search resets the list, it casts `mQuickAdapterHelper.loadMoreAdapter` to `LoadMoreAdapterImpl` and calls `setLoadMoreState(LoadMoreState(false))`. It also overrides `getInsetsTarget()`. The other activities are moving to the adapter4 types: PointsWallet, Spam and EmailInBox already build the helper through `QuickAdapterHelper.Builder` and override `insetsTarget` as a property. Once the old types and the method form are gone, this file will no longer compile.

I'll do the same swap here. The listener goes in through `setOnLoadMoreListener`. The helper is built with `Builder(c).setTrailingLoadStateAdapter(loadMoreAdapter).build()`, and the null header argument simply drops out. For the reset, `trailingLoadStateAdapter` is already typed, so I can assign `loadState = LoadState.NotLoading(false)` without a cast. I keep `NotLoading(false)` rather than `LoadState.None`, which PointsWallet uses. Here the old state carried `false` for the end-of-data flag, and the comment says to start idle. `NotLoading(false)` means "not at the end", so scrolling can still trigger load-more, matching how hasMore starts true. The insets override becomes a `val` with a getter that returns `binding.root`. `LoadMoreAdapter` now needs to extend the library's `TrailingLoadStateAdapter`. That class lives elsewhere and still needs a check.

A test should check two things. First, after a fresh search, the trailing adapter's state is `NotLoading` with end-of-data false. Second, scrolling to the footer still calls the listener that has index 13. The helper is created before `mLocalAdapter.initialize()`, and that ordering stays as it is.